The city forum page on the 论坛 tab listens for a "postCityMessage" broadcast so that a freshly written post shows up in the list at once. Today any other app installed on the phone can send that same action with a "themeInfo" extra, and its made-up post appears in our forum list as if a user had written it. The list should only take new posts that come from our own app, and broadcasts from other apps should change nothing. Posting from inside the app must still update the list immediately.

The city forum fragment probably registers a plain BroadcastReceiver on the context for the action "postCityMessage" and, on receipt, reads the serialized ThemeInfo from the "themeInfo" extra and puts it at the top of its list. A receiver registered this way is reachable by any app, so nothing ties the incoming post to our own posting screen. That is why a broadcast from a foreign package lands in the list.

Several fixes suggest themselves. A signature-level custom permission on the receiver would work, but it means declaring a permission in the manifest and passing it on every send. The not-exported registration flag only exists on recent platform levels, and this code still builds on the support library, so it would not cover older devices. Since the support library is already a dependency, I will move both sides onto LocalBroadcastManager: the fragment registers through it and unregisters through it, and every place that currently sends "postCityMessage" after a successful post has to send through it as well. I still need to look for all those senders, including a village forum equivalent if one uses the same pattern, so none is left sending globally and silently stops updating the list.

The test should build a context for a separately installed package, have it send "postCityMessage" carrying a ThemeInfo with a distinct subject, idle the main looper so any delivery would have run, and then assert that the city list's subjects do not contain it. Ideally the in-app posting path keeps a check that its own broadcast still shows up.